Several test classes each carry their own copy of the same few lines that measure a RecyclerView at a phone's width (1080 exact, height up to 20000) and lay it out so its rows bind, often followed by fetching a row's view. The copies invite drift. One shared way to lay out a list and fetch a row should serve every test.

In StudioToolsTest a private layOut(View) measures the view at 1080 pixels wide, exactly, and at most 20000 tall, then lays it out at that width so the font picker's RecyclerView binds its rows. openFontPicker calls it, and so does the font test, a second time, before it reads the colour of row 0's background. CountryCardsActivityTest, RemoteSourcesTest and DiscoverFragmentTest each have a private row helper that does the same measure and layout and then returns a ViewHolder. Other tests inline the same lines. I am moving this into one package-private final class in the test package. It gets a layOut(View) and a row(RecyclerView, int) that lays out the list and then returns the holder's itemView.

Returning the itemView means callers that used to write .itemView drop that suffix. StudioToolsTest only needs layOut, so I delete its private copy and call the shared layOut in both places. The width and measure specs must stay exactly the same, because assertions such as CountryCardsActivityTest's check that the row width plus margins plus padding equals 1080 depend on them. If every test still passes, nothing has changed.